The title bar widget reads its custom XML attributes (title, small title, left and right icon and text, colours, sizes, visibility flags) through the framework's generated resource class. The styleable declarations for these attributes belong to the app package `com.soltetec.plutostars`, so the references do not point at the right declarations. Layouts that set these attributes need them to resolve correctly and apply as written. The same problem affects the content holder with loading, error and empty views. Both widgets should read their attributes from where they are actually declared, with no change to defaults or behaviour.

In `TitleBar`, the attribute-reading block returns early when `attrs` is null. Otherwise it calls `obtainStyledAttributes` with `R.styleable.TitleBar`, where `R` is `com.nortevio.appframework.R`. It then pulls each value by its `R.styleable.TitleBar_*` index and recycles the `TypedArray` in a `finally`. The defaults passed in are the fields' current values, or fixed fallbacks: `false` for bold title and small-title visibility, `true` for left visibility, and `rightIcon != null` for right visibility. The left icon is only overwritten when `hasValue` reports it. All of that is fine. The only problem is where the styleable symbols come from. The `TitleBar` styleable and its indices are declared in the `com.soltetec.plutostars` package, so the framework's `R` is the wrong class for them.

`ProgressContent` has the same dependency. It reads `progress_view`, `error_view` and `empty_view` through `R.styleable.ProgressContent`, so it needs the same correction.

There are three ways to fix this. I could fully qualify every reference as `com.soltetec.plutostars.R.styleable.…`, which is noisy across about twenty lines. I could move the attribute declarations so the framework's own `R` carries them, which is a resource reorganisation beyond this fix. Or I can import the nested `com.soltetec.plutostars.R.styleable` class and write `styleable.TitleBar`, `styleable.TitleBar_bar_title` and so on. I'm taking the third option.

I'll keep the `com.nortevio.appframework.R` import. The files probably still use it for layouts, ids or dimensions elsewhere, but I should check each file. If it turns out unused, I can drop it. Importing only the nested `styleable` class avoids a clash between the two `R` top-level names, because `R` keeps meaning the framework class and `styleable` unambiguously means the app's.

The edit is purely about which symbols are referenced. Every call, default value, the `hasValue` guard on `left_icon`, the try/finally with `recycle`, and the null-`attrs` early return all stay exactly as they are. That way the observable behaviour of a correctly resolved layout is identical to what was intended. One thing still needs a look: each index I reference must actually exist on the app's styleable, for example `TitleBar_bar_is_center_title_bold`, `TitleBar_left_show` and `TitleBar_right_text_size`. If any name differs there, compilation will tell me.

Separately, I'm tidying the raw types in `RxErrorHandlingCallAdapterFactory.adapt`. I'll cast to `Observable<Object>` and `Single<Object>`, make the `Func1` generic, and mark the method `@SuppressWarnings("unchecked")` so the cast doesn't warn. Runtime behaviour there is unchanged: errors are still mapped through `RetrofitException.from`.

For tests, I'd inflate a `TitleBar` from XML with a title, a small title set to show, and left and right text, then assert that the text, colours and sizes were applied. A second case should set no attributes and pin the defaults: left shown, right hidden when there is no right icon, and right shown when only `right_icon` is set. For `ProgressContent`, a layout supplying custom `progress_view`, `error_view` and `empty_view` ids should produce those layouts rather than the built-in ones. Constructing either widget with null attrs must still work.